Tapping the view served by ActivityClickListener opens XmewqhydqbmlejvqwkActivity more than once, so several copies stack up and the user has to press back repeatedly. One tap should open that screen once, while the database write and file write still happen.

In onClick the code builds intent2 for XmewqhydqbmlejvqwkActivity and starts it. It then does the database insert and starts intent3, which points at the same activity, before writing ckbqwldaivwacvsqkj.txt. The naming of intent2 suggests an earlier launch in the same handler. Each call pushes another instance, so one click produces a stack of identical screens. I am removing the two redundant startActivity calls rather than adding launch flags like single-top. Flags would hide the duplication but still fire several launch requests per click. I still need to confirm that exactly one launch is left on the click path, probably the earlier one. If none is left, the screen would stop opening at all.

intent2 and intent3 remain constructed but unused after this. That is harmless, and I can tidy it separately. The database insert with bound arguments, its finally-block cleanup, and the FileWriter write stay where they are. A Robolectric-style test should perform one click and assert that exactly one started activity targets XmewqhydqbmlejvqwkActivity with nothing after it. It should also check that the row is inserted and the file written as before.